When the system recreates this PTT dialog, for example after a configuration change or process restore, the rebuilt instance has no click listener, and tapping its button crashes the app. Because the dialog cannot be cancelled, the user has no other way out. A restored dialog should still deliver the click to its host, or at least close cleanly, instead of crashing.

Right now the listener lives only in the `onBtnDialogClick` instance field, which `newInstance` sets. It is never put in the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `title` and `btn` come back but the listener is null. The button's click handler then calls `onBtnDialogClick.onClicked(getTag())` and throws a NullPointerException. Since `onCreate` calls `setCancelable(false)`, nothing else can dismiss the dialog.

Putting a listener into a Bundle isn't practical, so I follow the usual DialogFragment pattern. In `onCreate`, if the field is still null, I take the listener from `getParentFragment()` when that implements `OnBtnDialogClick`, and otherwise from `getActivity()`. The parent comes first because a nested host is the more specific owner. If neither host implements the interface, the click handler calls `dismiss()` itself, so the user is never stuck. I'll also update the javadoc on `newInstance`.

Hosts that show this dialog probably need a look to see whether they should implement the interface. A test should recreate the fragment and check that the click reaches the host, or that the dialog dismisses when no host implements the interface.